In the radio section, tapping a row in the top-podcasts list opens a station detail page, even though each row is a podcast. Tapping a podcast should open that podcast's own page, which shows its episodes and similar podcasts, so users reach the podcast's content rather than a station view.

Today openPlaylistDetail builds a StationDetailFragment, passes the tapped RadioStation with setStation and the tag "playlists", and pushes it with FragmentNavigator.addFragment into R.id.vfrag. The javadoc still describes these rows as playlists. The rows in this list are really the top podcasts, so the user ends up on a station page for something that is not a station.

The fix is to build a RadioPodcastDetailFragment and hand it the same item and tag through its setData. The loader now sends a podcast id to registerFavoriteListener, which queries its episodes. It sends the podcast type to registerStationListener, which fetches similar items through PodcastStationsResponseHandler using that type. I keep the same navigation call and the "playlists" tag, so only the target page changes. The cast to RadioStation still holds, because podcasts come back as RadioStation objects with shareUrl set to the podcast type. I still need to check that setData works with items that have no station, since those carry only a title, an id, shareUrl and an empty category. A test should confirm that a tap opens the podcast fragment holding the tapped item.